A project task's files list should also cover contacts and places shared in the task's discussion, and a contact should show its phones, one per line, under its name. The project test needs to send a contact from the attach panel's Contact tab. Today that step lives only inside the permissions contact test and cannot be reused there.

In the permissions contact test, the Rules chat sends a contact by going through the attach panel inline. It taps ib_attach, waits until a TabLayout.TabView labelled "Contact" appears, taps that tab, then taps the phone-book entry "Rosa Book". The project test now needs the same steps for its task discussion, along with two places sent through LocationJobsTest.sendPlace. Copying the four steps into another test class would let the two copies drift apart. I would rather move them into a package-visible static helper, sendContact(Activity, String), placed beside the other helpers and shaped like sendPlace, which is also being opened up to the package. The helper gets the decor view from the activity itself, so callers only pass the chat and the contact's name. The Rules test then calls it with "Rosa Book", and the wait that follows does not change.

The helper assumes the caller has already granted READ_CONTACTS and registered a contacts provider. The project test has to do both before it calls the helper. The check that matters stays in the callers. In the Rules test, that is the contact arriving at the member. In the project test, it is three location or contact messages appearing in the thread.